The email and password user-property types are named StringUserPropertyI and StringUserPropertyO. Those names do not say what each one holds. Every Kotlin caller has to re-alias them on import, and Java callers have to remember which letter means email. Give these types names that say what they are.

Today this file imports StringUserPropertyI as EmailUserProperty and StringUserPropertyO as PasswordUserProperty. The rest of the file works only with those alias names. The same pair of aliases shows up in many other Kotlin files, sometimes under other local names such as Email, Password or EmailAddressProperty. The Java callers, SignInPresenter and the test base class AppTestCase, use the bare I/O names because Java has no import aliases. It is easy to mix up the two there, since both wrap a plain string.

I am renaming the classes themselves in the values package rather than adding yet another layer of aliases. Once the declarations are named EmailUserProperty and PasswordUserProperty, this file can import them directly. Its body should not need to change, because it already uses those names. Files that use other local aliases keep them but point them at the new names. The Java code switches to the new constructors.

Every reference has to move at the same time, because any file still naming StringUserPropertyI or StringUserPropertyO will fail to compile. I still need to check code that uses these names in strings or reflection, and the getValue/getValueByKClass lookups, since those probably key on the class. A test should confirm that signing in with an EmailUserProperty and a PasswordUserProperty still passes them to login in the same order, email first and then password.